Push-message and event handling compares type fields against bare numbers. A pushMsg.type of 0, 1 or 2 means an auth request, a notification or an account deletion. An event's type and notiftype of 2 mean a notification and "IAM info". A reader cannot tell which meaning applies, and the same numbers mean different things in different fields. This makes the dispatch logic easy to misread and easy to break when a value changes. I want these checks and assignments to use the named values defined for push messages and events, with no change in behaviour.

Today the push-message loop in AuthenticatorActivity branches on pushMsg.type using raw integers. Type 2 deletes the account found through getAccountByAuthid. Type 0 is skipped if authenticatorContext reports the token as already read, and is otherwise inserted only when getPushMsgByToken returns nothing. Type 1 is always inserted and sets runNotif. Further down, a fetched message becomes an Event with type set to 2L and notiftype set to 2, is marked successful, and the local push message is removed. The trouble is readability. The literal 2 means "delete" for a PushMsg, "notification" for an Event's type and "info" for its notiftype, and nothing at the use site says which.

I'll replace each literal with the named constant for that field: PushMsg.MSGAUTH, MSGNOTIF and MSGDELETE, and Event.TYPE_NOTIF and NOTIF_IAM_INFO. I'll also reword the comment above the event construction so it names the constants rather than numbers. I'm using constants on the model classes rather than an enum because type is compared and stored as a primitive and persisted through ModelManager. An enum would add conversions at every boundary for no behavioural gain. The same substitution belongs in the notification service, where the icon choice and the sound and vibration preferences branch on the same push types, and in the event list item, where event type is tested and notiftype, alert level and auth type are switched on. Those switch cases need compile-time constants, so the fields have to be static final primitives.

One thing to check is that Event.type is a long. The old code assigned 2L, so TYPE_NOTIF must have a type that assigns cleanly and still equals 2. Each constant must keep exactly its old numeric value, because stored rows and server payloads use the numbers. A test should pin those values, for example MSGAUTH 0, MSGNOTIF 1, MSGDELETE 2, TYPE_NOTIF 2 and NOTIF_IAM_INFO 2, so that a later renumbering fails loudly.